The server's common configuration now carries three pieces of text: an anti-addiction tip shown before something, one shown after, and a message for users who have not completed real-name verification. The common config does not keep them today, so the SDK cannot show the server's wording. They should be stored with the rest of the common config, survive a save and reload, and be empty when the server sends nothing. The config should also hold the server's policy objects exactly as sent, since the config sync already hands them over.

CommonConfig is a BaseRecord. It writes its scalar settings into a map with putInt, putLong and putString, and reads them back with optInt, optLong and optString using defaults such as 3 and 600000L for the net-test limits. It has no slot for the anti-addiction tips or the unrealname text. The config sync task copies fields from the server response into CommonConfig, and it already assigns securityPolicy, accountPolicy and displayPolicy from the response. So the class needs a public JSONObject field for each policy the response carries. I am adding eighteen, from payPolicy through displayPolicy. They keep the server's objects as sent and stay out of the persisted map, which means they exist only in memory after a sync.

The three strings do need to be persisted. I am saving them under "aas_tip_before", "aas_tip_after" and "un_realname_text", next to the service_* strings. I am reading them back with getString instead of optString with an empty default. The reason is that "the server sent no text" should probably stay null, so callers can fall back to built-in wording rather than show an empty string. I still need to check what getString returns when a key is missing from the map. The sync task also has to copy aasTipBefore, aasTipAfter and unRealnameText from the response before the config is stored. The response class also needs those fields, so I need to look at it.

A test should save a CommonConfig with all three strings set, reload it, and get the same text back. It should also check that a config saved without these strings reads them as null. It should check that the existing defaults, such as net_test_limit_time at 3, still hold.